In SqlDatabase.buildCreateTable, the buffer that builds the CREATE TABLE statement has the one-letter name `f`. That makes a long method hard to follow next to `clesInd` and `sbColDef`. Give it a descriptive name so maintainers can see what it holds, without changing the generated SQL at all.

buildCreateTable starts a StringBuffer from sqlFragments[34] and appends the table's SQL name to it. For each column it appends the contents of sbColDef followed by sqlFragments[5]. At the end it trims the buffer into `requete` and then looks for a trailing comma with lastIndexOf(','). The buffer is called `f`. Across a method this long, the name says nothing about what the buffer holds. It also clashes with its neighbours: `sbColDef` uses an sb prefix, while `clesInd` is a separate buffer for index-related text. I'll rename it to `sbCreateTable`, which matches the `sbColDef` style and says which statement it builds.

This is a pure rename. I'll leave the no-op `.append("")` in place so the change stays purely cosmetic. The three places that use the buffer are the constructor with the name append, the per-column appends, and the final `toString().trim()`. All of them must be updated together, or the method won't compile. Before choosing the name I still need to check that nothing else in the method is already called `sbCreateTable`. Existing tests on the CREATE TABLE output should pass unchanged. If there are none, a test should pin the exact SQL string returned for a sample table.